The "listening books" carousel in the find screen misbehaves after it scrolls off screen and comes back. Each time the row is bound again, another listener for the centred item is attached to the same carousel. Every change of the centred card then fires that work several times, and the listeners keep piling up as the user scrolls. Binding the row should leave exactly one such listener in place, however often it is rebound. Also, when the carousel setup throws, the exception is swallowed silently today. It should leave a trace in the log.

The bind code for the listening row wraps `recyclerViewListeningBooksAdapter` with `InfiniteScrollAdapter.wrap` inside a try block and sets it on `forecast_city_picker`. The catch block is empty. After that it always calls `addOnItemChangedListener` with a new anonymous listener. That listener copies the centred card's `iv_name` text into `books_title` and skips the update when `current` is null. `ListeningViewHolder` instances are recycled and bound again, but the listener is added on every bind and never removed, so they stack on the same `DiscreteScrollView`. The anonymous listeners also capture `listeningViewHolder`, so each stays alive as long as the view does.

The simplest fix is a boolean field on `ListeningViewHolder` that records whether the listener is already attached. The bind code checks it before adding the listener. I could register the listener in the holder's constructor instead, but the listener lives inline in the bind method and only reaches the title through the holder. A flag keeps the code where it is and changes little. A remove-then-add approach would need a stored reference to the listener anyway. Setting the flag per holder is correct because the listener only writes to that holder's own title, so one listener per holder is enough. The null check on `current` stays as it is.

For the empty catch, I add a `Log.e` call with the exception so setup failures show up. I should confirm `android.util.Log` is imported. A test should bind the same holder several times, change the centred item once, and check that the title updates once, as one listener would.